The customer service test reaches the customer service screen by calling the notification router directly with type 40. A user never gets there that way. In the app, the service's notice appears as a row among the conversations under the Mine tab, and tapping that row opens the customer service screen. The test should follow that same path: Mine, then Conversations, then the service's notice. That way it checks that the notice really shows up in the conversation list and really leads to the customer service screen, and not only that the router's switch works.

Both tests in this class reach `CustomerServiceActivity` the same way. They call `NotificationRouter.routeNotification(40, home, null, null, 0, null)` on the home activity and then build the activity from whatever intent `Screens.nextStarted(home)` returns. Only the first test checks that the started component is `CustomerServiceActivity`. The second test just builds it. This proves the router maps type 40 to the customer service screen. It proves nothing about how a person actually finds that screen.

In the app, the service's notice lives among the conversations under Mine. The user opens the Mine tab, taps the conversations entry, and taps the notice's row. The class comment still describes "the notification of type 40", which reflects the shortcut rather than the real route. I want the test to cover the path the user takes, and I want the comment to say that.

Both tests need the same navigation, so I'll put it in one private static helper that takes the `HomeActivity`. It clicks the Mine tab by its title, using `HomeTab.HOME_TAB_MINE.getTitleRes()`, so the test doesn't depend on the tab's wording. Then it clicks `R.string.mine_conversation` and builds `HomeConversationActivity` from the started intent. It calls `Screens.forgetStarted()` so nothing left over from home gets in the way. Last, it clicks the row and asserts the next started component is `CustomerServiceActivity` before building and returning it. Because the assertion sits in the helper, the second test now also checks the target screen, which it did not before. I could keep the router call in one test and use the UI path in the other. I won't, because then the conversation list would be covered in only one scenario. The router itself is probably exercised elsewhere, so this test doesn't need to import it any more.

For the conversation list to show a row at all, the backend needs a type-40 message for the user. In each test I'll add one through `store().addMessage` for the logged-in user ("Cara" or "Cleo"), with the title "Service notice", before the user logs in. The helper clicks that exact text. That means the list probably shows the message's title, and I still need to look at how `HomeConversationActivity` renders type-40 entries to be sure. One thing to check in the first test: it also seeds a customer service message that it expects to be marked read, with status becoming 1. The new notice message is separate from that one. I should confirm that adding it doesn't change which messages `CustomerServiceActivity` lists, and that the "Welcome aboard" and "Ask us anything" assertions still hold.

The first test used to reassign `next` after opening the service. The helper now owns that first intent, so `next` has to be declared at the online-consultation step. The test method name changes from "notification" to "notice" to match the new route.

What the tests should pin down: the Mine tab leads to the conversations screen, the notice row appears there and opens `CustomerServiceActivity`, and from then on the earlier behaviour stays the same. Messages are shown and marked read, consultation opens a chat with the named service, and without a service message there is nobody to consult, which the second test checks through the toast count.